In the playback screens, a window's highlight is handled by methods and a flag named as if they control recording. Really they only mark which window is selected and swap its background. The names mislead anyone reading the selection logic and should say what the code actually does.

Today selectWindow in PlaybackWindowView calls stopRecording on the previously selected DisplayWindow and startRecording on the new one. MorePlayBackView does the same. In DisplayWindow those methods only set a boolean `recording` and swap the background between `recordingBackgroundRes` and `idleBackgroundRes`. Nothing starts or stops a recording. The flag's one other use is a guard that calls deviceListener.onError only for the current window. So the concept is really selection.

I'll rename the pair to select/deselect, the flag to `selected`, and the background field and constructor parameter to match. I'll keep the behaviour identical, including the constructor's early call that sets the idle background before frameRenderer exists. The comments in both selectWindow methods should also describe clearing and setting the selection. Every caller of the old names has to be updated, so I still need to search the whole project for other uses. The "RECORDING" label string is unrelated, so I'm leaving it alone. Since this is a pure rename, a test only needs to pin down that selecting sets the selected background, the previous window goes back to idle, and the onError guard still fires only for the selected window.